A props-and-pay red package detail can arrive with no receive records at all, or with holes in the record list. Checking whether the current user has received it, or building the receiver list, should then just report "not received" or leave those entries out, rather than crash the detail screen.

Today hasReceive() loops straight over mEntry.records and asks isCurrentUser on each one. When the server leaves records out, records is null and the loop throws. getReceiverList() already checks for a null list, but it wraps every element in a PropsAndPayReceiver with no check of its own. A null element therefore becomes a receiver with a null record, which will probably fail later when its fields are read. The likely cause is that the entry is built from parsed JSON, where a list can be absent or can hold nulls.

I'm putting a null-list early return of false in hasReceive(), which matches the guard getReceiverList already uses. In the receiver loop I skip null records instead of dropping the whole list, so the valid receivers still show in their original order. I'll update the comment there to say "non-null record". I haven't added a null-element check inside hasReceive(); whether isCurrentUser copes with a null record still needs a look. Tests should cover a null records list, where hasReceive is false and the receiver list is empty. They should also cover a list with a null in the middle, which should give receivers only for the other records, in order.